The trip filter screen works, but its code is hard to follow. The field that holds the selected vehicle is called a "name" even though it holds the IMEI sent to the server and passed to the trip screen. Locals have opaque names like `c1`, `aa`, `mm` and `alarmlist`, the week calculation uses a bare `2` for Monday, and some statements do nothing. I want this screen cleaned up so the names say what they hold, with no change to how filtering, requests or navigation behave. Its sibling screens should use the same names.

This screen keeps the selected vehicle in `mObjectName`. The spinner's `onItemSelected` fills it from `allPointerItems.get(position).getImei()`. The request then passes it to `getFilterVehicle`, and `handleResponse` puts it into the intent as "imei_number". So the field always holds an IMEI and never a name. That mismatch is the most misleading thing in the file, and anyone reading the request code could assume a display name goes to the server. I am renaming it to `mObjectImei` and updating its log tag to match. The value and every place it flows to stay the same.

The date branch works on a `Calendar` called `c1`. It covers Today/Aujourd'hui, Yesterday/Hier and the week case. I am renaming it to `calendar`. In the week case the code sets `DAY_OF_WEEK` to a literal `2` and needs a comment to explain it. `Calendar.MONDAY` has the value 2, so using the constant says the same thing and keeps the arithmetic unchanged. The offset `-((DAY_OF_WEEK + 5) % 7)` stays exactly as it is, because it keeps the start on or before today whatever the locale's first day of the week. Right after the code adds 6 days, it calls `dateFormat.format(c1.getTime())` and throws the result away. That call has no effect, so I am dropping it. I am keeping the `add(Calendar.DATE, 6)` itself, because I have not confirmed that nothing later in that branch reads the calendar.

The two spinner adapters `aa` and `mm` become `filterAdapter` and `stopAdapter`. In `handleResponse`, `alarmlist` is the Gson serialisation of the history result and has nothing to do with alarms, so it becomes `historyJson`. The sibling bottom-sheet filter and the trip activity should use the same names. Then the filter adapter, the stop adapter and the history JSON read the same on every screen that builds them or passes them to `MessageHistoryInfo`.

In `setListeners`, each server branch creates a `new ApiClient()` before calling the static `ApiClient.getClient()` or `getClientServerTwo()`, and the instance is discarded. Before I delete those lines I want to look at the `ApiClient` constructor and confirm it does no setup that the static getters rely on. If it is empty or trivial, the lines are noise and the static calls stand alone. The unassigned `apiService` when the server id is neither 1 nor 2 is existing behaviour. I am not touching it in this pass.

I could go further: rename `getobjectname`, merge the English and French label checks, or restructure the date logic. I am keeping this pass to renames and dead statements so that it stays easy to check that nothing changes. The string keys in the intent ("imei_number", "time_form", "time_to", "min") are read by the trip screen, so they stay exactly as they are even though "time_form" looks like a typo. The same goes for the "Europe/Paris" time zone and the "GET_OBJECT_HISTORY" command.

A test should fix the observable behaviour before and after. Selecting a spinner item must still send that item's IMEI to `getFilterVehicle` and put it in the "imei_number" extra. For Today, Yesterday and the week option, the from/to dates must match the current results on a range of weekdays, including Monday and Sunday. A successful response must still post a sticky `MessageHistoryInfo` whose payload is the Gson JSON of the result. A non-200 status must still show the server message without navigating.